Across the activities and fragments, views are still bound with explicit casts on every findViewById call, such as (Title) or (Switch). These casts are redundant noise that lint flags. The binding code should read cleanly without them and keep behaving exactly as it does now.

In SetActivity's init(), the fields title, layClean, swCamera, swPhoto and swMsg are each assigned from findViewById with a cast to their declared type. The same pattern appears in SearchActivity, CyActivity, QuestionActivity, WebActivity, ChangeSizeActivity, PhotoFragment and other classes. Because findViewById is generic over its return type (probably from the compile SDK or support library in use), the target type is inferred from the field being assigned. That makes the casts unnecessary. I plan to drop the casts and leave the assignments and their order alone.

Runtime behaviour should stay the same. A type mismatch between the field and the layout would now fail at the implicit cast, just as it failed at the explicit one before. Casts that sit on a method call rather than the findViewById result, like the RelativeLayout.LayoutParams cast in CyActivity, are left as they are. Existing screens only need a build and a lint check, not a new test.